The chips in the media-metadata sheet re-read the current item through a composer group helper that lives on DropdownMenus, a dropdown-menu class that has nothing to do with them. Several near-duplicate helpers are scattered like this across screens. These composer utilities should come from one shared place, so that grouping behaviour stays consistent and the code is easier to follow.

Today each later chip in MediaMetadataContent calls DropdownMenus.restartGroupAndGet with selected, false, its own constant key (1629307116, 1629309647, 1629312271) and itemState, then casts the result to MediaItem. From that it reads the liked flag, the hidden or played timestamp, and isLocal. The need is not a runtime bug. Group-handling helpers are spread across DropdownMenus and other places, sometimes as two names for one operation: rememberCachedState and startGroupsAndChanged in the sibling files map to the same replacement, and applyCompositeKeyHash and updateCompositeKeyHash do too. Keeping the unrelated class as the home for these helpers invites drift.

I point each call at the shared helper in A2.h_2, here f. I keep the argument order, the false flag, and each distinct key exactly as they are, because the comment warns that the keys must stay distinct, and the group open/close pairing must not shift either. Inlining the group calls would spread that pairing risk across every chip, so I don't. The other call sites, and the reset helper that moves to app.menu.ComposeStateKt.endGroups, change along with this. DropdownMenus probably needs a look for leftover callers. A test should confirm that each chip still shows the liked, played and local state for the selected item, and that recomposition after the item changes keeps them correct.